The morphing CTA floating button should switch back to its full call-to-action form at once when the user scrolls up to the very top of a NestedScrollView. Today that instant switch does not happen at the top, so the button can stay collapsed there.

In onScrollChange I compute dy as oldScrollY minus scrollY, so a positive dy means the content is moving toward the top. The instant transitionToCta call is guarded by dy being positive and scrollY equalling the child's measuredHeight minus the view's measuredHeight, which is the bottom-most scroll position. Moving up and sitting at the bottom offset never happen in the same callback, so the shortcut never fires. The top of the content is scrollY of 0, and that is where the CTA should be restored.

So I compare scrollY with 0 instead. That also means I no longer read getChildAt(0) or any measured heights, so there is no child to look up. When the condition is false, the else path still goes to resetDeltaIfMovementDirectionChanges as before. A test should check that scrolling from a positive offset to 0 calls transitionToCta, and that scrolling down, or up to a non-zero offset, does not.